The Kotlin extension helpers under util.ktExt are a grab-bag: URL building is lumped in with string helpers, and several helper names are unclear. The helpers are being reorganized by purpose and renamed. This Java request still calls the old string-extension URL helper, so it must follow the new location and name or the build breaks.

GetPaymentCompletionInfoRequest builds its URL from checkoutId with the Kotlin toUrl extension. Java reaches it through the StringsExtKt facade class. The helpers are being regrouped, and URL construction now sits in its own URL-focused extension file as toFullUrl. From Java, a top-level Kotlin function is addressed by its file facade class. So moving and renaming it means swapping the import to UrlExtKt and calling UrlExtKt.toFullUrl(checkoutId). I'm not using UrlBuilder here. The request's comment says the URL comes from the extension on purpose, so I keep that design and only update the comment to the new name. The method, PaymentInfo class and listeners stay as they are, and so does the retry and timeout setup below.

Other call sites are moving the same way: formatPrice to PriceFormatter, setVisibleIf to setVisible, getScreenRect to screenBounds. Any remaining Java users of StringsExtKt.toUrl probably need a look too. A test should check that toFullUrl gives this request the same URL for a given checkoutId that toUrl used to give.